The disclaimer list screen and its row adapter refer to their views through R.ViewId. The same pattern appears in the disclaimer detail screen, the innovation query screen and the generated binder classes. Android's generated resource class keeps view ids under R.id, so these references do not resolve. The screen's injected fields, click handling and switch cases should all point at the real view ids again. The goal is for the module to compile and for the back, menu and search actions, along with every row field, to bind and behave as they did before.

Today every @Bind field in DisclaimerListActivity reads its id from R.ViewId. That covers the activity's own views (imgBack, tvTitle, imgMenu, tvSearch, xRecyclerview, emptyView, llRecycleViewContent) and the row views inside the adapter (tvType, tvMianzeneirong, tvMianzeyuanyin, tvDate, llMianze, roundedImageView, tvPersonName, tvPosition, tvTime, ll, ll2, imgState). The @OnClick array and the switch in onViewClicked use the same R.ViewId constants. The resource class exposes view ids as R.id, so none of these resolve, and the activity probably cannot compile at all.

The cause is the wrong nested class name. I don't need to rename anything or change the layouts. Each id name, such as img_back, tv_search, ll_ and ll_2, already matches a layout id. I only need to swap R.ViewId for R.id and keep the member names exactly as they are. I could introduce a local alias class or a holder of constants. I reject that because ButterKnife and the switch both expect the real generated constants, and the ids must match what the inflated layouts carry. The switch cases need compile-time constants, and R.id values in an application module are final, so the cases stay valid.

The change spans more than this file. The generated ViewBinder for the adapter, DisclaimerListActivity$DisclaimerAdapter$$ViewBinder, passes the same ids to findRequiredView and castView. It must move to R.id too, or it will no longer match the annotations. DisclaimerDetailActivity2, its inner ViewHolder, and InnovateQueryActivity with its MyAdapter follow the same pattern. Other files change as well, so I should search the project for any leftover R.ViewId before I finish. One quirk stays unchanged: llMianze is bound to img_mianze, an ImageView, and the field is typed ImageView, so the cast holds.

There are a few edge cases. The binder treats every row view as required, so an item layout missing any of these ids fails at bind time. Correcting the constant makes that check meaningful again rather than hiding it. Behaviour in onViewClicked must stay identical. Back calls finish(). Menu opens FaDisclaimerActivity with request code 2. Search opens the search screen with the current filters under request code 1. Only the case labels change, not the bodies. Names like tv_title appear in several layouts, but each resolves per inflated view, so sharing a name is harmless.

For tests, the first check is that the module compiles with no R.ViewId reference left. Beyond that, an instrumentation test should launch the list screen and confirm the bound fields are non-null. It should also confirm that tapping img_menu starts FaDisclaimerActivity with request code 2 and tapping tv_search starts the search screen with request code 1. Binding an adapter row should find every required view without throwing.